On the flight radar screen, granting the fine location permission crashes the app. The permission result handler saves the user's answer and then throws a NullPointerException instead of carrying on. The shared preference store the screen creates lazily is also built without a context, so it probably cannot reach the app's preferences. The screen should behave like this instead: a granted fine location permission is accepted quietly with no dialog, the other results keep being recorded and explained as they are today, and the screen stops relying on helper classes that the project no longer uses.

Today the permission result loop in Activity_FlightRadar records each permission under its own name, using the inverse of the rationale check as a "permanently denied" flag. When it reaches ACCESS_FINE_LOCATION with a grant result of 0, it throws a NullPointerException. The comment next to it says openly that this case is not handled. So the one good outcome, the user saying yes, is the one that kills the activity. Separately, getPreferenceStore is static and constructs b5_2.M with a null first argument. It is the only place that store gets created, so whatever needs a context inside it never gets one.

The fix for the crash is to skip the rest of the loop body for that permission. A granted fine location needs neither the "open settings" dialog nor the "permission required" alert, so continue is the right control flow. Returning would drop any permissions later in the array, and they still need their flags saved and their dialogs decided. The preference write runs before the check, so the granted permission's flag is still stored. For the store I want getApplicationContext() rather than the activity itself, because b5_2.M is a static field that outlives this screen. Holding the activity there would keep it alive. Calling getApplicationContext() means getPreferenceStore can no longer be static, and I need to check that nothing calls it statically from outside.

The rationale check moves from PermissionHelper to ActivityCompat.shouldShowRequestPermissionRationale, which gives the same answer for an Activity. The cancel listener import becomes DialogCancelListener, keeping the same (2, this) constructor arguments. That rename probably happens in the class's own file, which I have to confirm so the build holds together. Other screens are moving to the androidx compat classes in the same way, so this keeps things consistent.

The loop still assumes b5_2.N is non-null on the first pass, and I am not changing that, so a first run before N is set needs a look. A test should grant only fine location and confirm there is no crash, no dialog, and that the preference is written with the rationale-derived value. It should deny it and confirm one of the two dialogs appears. It should also pass a mixed result array and confirm every later permission is still recorded.